The cashier amount field does not reliably keep to two decimal places. Typing a digit inside the decimals, such as between the point and the first digit of "12.34", gets through and leaves three decimals. Pasting text that contains a point is not caught when a point already exists. Replacing a selection keeps the old text. The amount limit is checked against the wrong string. The field should accept an edit only when the resulting text is a valid amount.

Right now, when `dest` already has a point, `filter` looks only at the edit end. It counts decimals as `dend - position`, so a digit typed at index 3 of "12.34" gives 1 and is accepted. It also ignores the length of `source` and the span being replaced. The duplicate-point check compares `source` to `POINTER` exactly, so a multi-character paste with a point gets past it. The max-value check uses `sDest + source`, which always puts the new text at the end. The accept path returns the replaced span plus `source`, which keeps the selected text instead of replacing it.

I want to reason about the text after the edit, not about the cursor. The decimal count becomes the characters after the point in `sDest`, minus the replaced span (`dend - dstart`), plus `source.length`. I apply that limit only when `dstart > position`, so edits in the integer part are not blocked. For the same reason, the value I check against `MAX_VALUE` is `sDest` with `source` spliced in at `dstart..dend`, and on success I return just `source`. Tests should cover these cases: a digit inserted right after the point in "12.34" is rejected; replacing a decimal digit is still allowed; pasting "1.2" into "3.4" is rejected; replacing a selection drops the old text; and the max value is checked on the spliced result.